The live-stream item type on the home screen crashes with a NumberFormatException whenever it is turned into text, written to a Parcel, compared with equals, or hashed. Each of these paths checks a guard by parsing a string as an integer, and those strings are empty or may be empty, so parsing always fails. That breaks passing these items between screens, keeping them in sets or maps, and logging them. These operations should finish normally and give consistent results. The same problem occurs in several other classes and should be fixed there in the same way.

Every method in HomeLiveStreamItem that does real work is split by checks of the form `Integer.parseInt(x) != 0` or `== 0`. Sometimes `x` is the literal `""`. Other times it is a guard variable such as `coverGuard`, `titleGuard`, `subtitleGuard`, `startGuard`, `guard`, `longGuard` or `stepGuard`. The first branch of each pair sets those guards to `""`. `Integer.parseInt("")` always throws a NumberFormatException, so each method fails at its first check. This covers the string-building method near the top, the Parcel writer, `equals` and `hashCode`. The later checks on guard variables only matter once the first check stops throwing, and what the else branches put into the guards still needs a look. For a guard holding any non-numeric text, the check would throw again further down.

Every check is meant to fall into its "normal" branch. That branch multiplies the decode keys, reads the real fields, writes `streamUrl`, and folds the title and time into the hash. The other branch is filler that sets placeholder values like `coverStep = 5` or `shifted = 1`. So I want each condition to evaluate as if the parsed value were zero. The simplest way that keeps the code's shape is to parse the literal `"0"` at every site, including those that now read a guard variable. The outcome then no longer depends on what a guard holds.

I considered two alternatives. One is to initialise the guard strings to `"0"`, but the `""` assignments are spread across several branches, and a missed one would bring the crash back. The other is to remove the dead branches and the guard variables entirely. That would be cleaner, but it is a much bigger rewrite of logic I don't fully understand. The step and multiplier arithmetic feeds the decoder calls, and I don't want to change which keys reach `StringDecoder.concat` or `TextDecoder.decode`. Parsing `"0"` changes only the branch choice and leaves every other computation as it is. The guard variables may end up assigned but unused afterwards, which is harmless, and I can tidy them later.

The direction of each condition matters. In the Parcel writer, `Integer.parseInt("0") == 0` holds, so `dest.writeString(streamUrl)` now always runs. That matches what the reading side probably expects, and I should confirm the read order matches the write order. In `hashCode`, `withTime` now always includes `timeHash` in `shifted + timeHash`, and the title hash is always added. In `equals`, `compared` is no longer set to null before the fields are compared. The `!= 0` sites all fall into their else branches, which is the intended path.

The same crash exists in other classes that use this pattern, including RecordKey, CitizenSetPasswordClickListener and ApplyRefundToConfirmDirections, and they get the identical substitution. In the click listener, the guarded branches choose between the real binding and null before `text.setSelection`, so today the password visibility toggle also breaks. Other files with the same pattern probably exist, and a project-wide search for `Integer.parseInt(""` and for parsing of guard variables is worth running.

Tests should do the following. Write an item to a Parcel and read it back, and check that every field, `streamUrl` included, survives the round trip. Check that two equal items are `equals` and share a `hashCode`, and that items differing only in title or start time hash differently. Check that the string form is produced without throwing. A null cover and a null `streamUrl` should also be covered, since `streamUrl?.hashCode() ?: 0` handles the null case in the hash.